The preference helper's read and remove methods carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, contains2 and remove2. A currency-rounding accessor in the app config has the same suffix. Callers, such as the withdrawal payment screen and the app config, must use these awkward names, and the suffix hints at a second variant that readers have to go looking for. I want plain names (getString, getInt, getBoolean, contains, remove), used the same way at every call site. Behaviour must stay exactly as it is: the same stored values are read and the same defaults apply.

The withdrawal payment fragment reads remembered numbers through PrefsStore.getString2. It reads "mobile_number" for the Easy Wallet setup and "idram_number" for the Idram, Mobidram and Telcell setups. Each call passes the first entry of the offered options list as the default. The fragment then uses the saved value only if cardNumbers contains it, and otherwise falls back to cardNumbers.get(0). Inside PrefsStore, getString2 and its siblings all open the shared preferences named by PREF_KEY_2 and delegate to the matching SharedPreferences call. The "2" in the method names says nothing useful to a caller. It only makes the API look as if a first variant exists.

I'll rename the methods in place rather than add plain-named wrappers next to the old ones. Keeping both sets would leave two names for one behaviour, and the suffix problem would never go away. The bodies stay exactly as they are, still reading from PREF_KEY_2. Because the backing file does not change, values users have already saved under "idram_number", "mobile_number", the guest-mode key, the login-option keys and the rest are still found. No migration is needed. One thing I need to confirm first: PrefsStore may already have a method named getString, getInt, getBoolean, contains or remove with the same parameter list. If so, the rename would not compile, or it would clash with a method that reads a different preferences file. I'll check that before touching anything.

Every caller has to move to the new names. That includes the four reads in this fragment and the uses in AppConfig: clearGuestMode, readGuestMode, loadOddFormat, isQuickLoginConfigured, hasLoginOption, getLoginOption, clearLoginOption and load. It probably includes more callers elsewhere. AppConfig.getCurrencyRounding2 gets the same treatment and becomes getCurrencyRounding, so its callers need updating too. The compiler will flag any call site I miss, since the old names stop existing.

A test should pin down that behaviour is unchanged. A stored "idram_number" that is in the options list is shown by all three Idram-style layouts. A stored number that is not in the list falls back to the first option. When nothing is stored, the default is used. On the AppConfig side, getInt, getBoolean, contains and remove should still act on the same keys, with the same defaults as before the rename.